The minutely fetch lambda in the data source layer still returns a bare, untyped WeatherResponse? and takes its argument from the old network DeferredResult. It should return a typed result that carries the forecast payload and follows the service's new result wrapper, so callers no longer need to cast.

FetchSourceLambda now acts as a suspend function that returns WeatherResponse? and forwards its source to WeatherRepository.serviceLazy.value.fetchMinutely. WeatherResponse is becoming generic across the codebase, and results are being wrapped in ApiResult. The source type now points at the okhttp3 RequestBody, imported under the alias DeferredResult. So this lambda's supertype and invoke signature go out of step with what fetchMinutely probably returns after its own update. That is worth checking against the service interface.

I'll follow what RetryFetchLambda does for fetchRealtime. The import moves to the aliased RequestBody, and the return type becomes ApiResult<WeatherResponse<ForecastResult>>, parameterised the same way on both the SuspendFunction0 supertype and invoke. I keep the alias instead of renaming the field's type, so the constructor reads the same as the other lambdas. Callers that used to check for null or cast result now have to unwrap ApiResult, and I need to find them and update them. A test should confirm that invoke passes the exact source through and returns the service's ApiResult unchanged.